DispatchLambda still uses the old app.media MediaItem and the bare snackMsg helper, while the media and notification code is being consolidated. It should use the current media player MediaItem and the shared snackbar helper. Then this screen's retry error snackbar keeps working alongside the rest of the app.

In the failure branch, DispatchLambda hides binding.pbRbd and shows binding.btRetry. When isJointFamiliesEnabled is false, it calls snackMsg(2131952904, this, 0). The file imports MediaItem from app.media. Related code is moving to the readable, consolidated APIs; other callbacks are switching from single-letter Palette calls to generate and getColorForTarget. So this file should point at app.mediaplayer2.MediaItem and call ViewUtils.showSnackbar from app.notification2 instead of the bare top-level function.

The gone, hide and visible helpers stay as they are; only snackMsg moves. The new call drops the trailing 0. I assume showSnackbar's default matches that duration argument, but I still need to confirm that. I also need to check that every MediaItem use in this file fits the app.mediaplayer2 type. A test should pin down that a failed load shows the retry button and shows resource 2131952904 exactly when joint families are disabled.